Several screens make their buttons and cards clickable through different project helpers: profile.ModifiersKt, modifiers.ClickModifiers, clicks.ClickModifiers and ui.modifiers.ModifierExtensions.withClick. This file has a selectable button and a card that both go through one of these helpers. The duplicated wrappers should go away. Every clickable element should use the standard Compose foundation clickable, so click behaviour is the same everywhere and there is less custom code to maintain.

In this file, the selectable button modifier and the response card modifier both pass through profile.ModifiersKt.clickable. That helper takes only the modifier and a click callback. Other screens do the same job through their own helpers. These are modifiers.ClickModifiers, clicks.ClickModifiers and ModifierExtensions.withClick. My guess is that they are thin wrappers over androidx.compose.foundation.ClickableKt.clickable with default arguments. I still need to check each one to confirm it adds no extra behaviour before I drop it.

I call ClickableKt.clickable directly with enabled true and null for the label and role, plus the same callback. I pass those explicitly rather than relying on a defaults variant of the function. The ItemClickHandler built from onClick and response stays as the card's callback. The surrounding modifier chain does not change: the e.c_2.P padding call with 4 and 6, the shadow, the background, and the u0.l_2.a shape call whose spacing depends on selected. The same swap is needed in SectionScreenKt, ConsultationDetailKt, DetailContent, CheckableComponents, AlertDialogKt and GardarexInstructions, and the old imports need replacing. Once no callers remain, the helper classes can probably be deleted. A test should confirm that tapping the button and the card still fires the callback once, and that each element stays enabled.